The store's serializer and its data classes still reach straight into kotlin.collections.MapsKt for an empty map. This happens in the default checks of SavedStateSerializer, in the SavedState deserialization constructor, and in the VendorDatabase no-arg constructor. Other parts of the codebase are moving away from direct Kotlin stdlib helper calls and onto the project's own collections and text helpers. The store should go the same way, so that all empty-map defaults come from one shared project-level reference. Serialization output must not change.

Today, serialize decides per field whether to write each of known, blocks, schedules and scheduleSkips. It writes a field when composite.shouldEncodeElementDefault(desc, i) is true, or when the value is not equal to MapsKt.emptyMap(). Empty maps are the defaults, so they are skipped unless the format asks for defaults. The SavedState constructor fills absent fields, where the mask bit is clear, with the same MapsKt.emptyMap(). The default value and the default check are therefore two separate calls to the stdlib that only agree by convention.

I'll add a small holder, collections.EmptyMap, whose static INSTANCE is initialised once from MapsKt.emptyMap(). Then I'll use EmptyMap.INSTANCE in all three places: the serializer, the SavedState constructor and VendorDatabase. I could instead write a fresh empty Map in each file. But the comparison goes through Intrinsics.areEqual, and any empty Map is equal to any other, so the check alone doesn't force one instance. A single shared constant still keeps the default value and the check visibly tied to the same object, and it matches how the other files are moving to project helpers such as EmptyLists.INSTANCE.

Behaviour should stay the same. An empty map of any implementation still equals INSTANCE, so a user-supplied empty map is still treated as a default and skipped. The import of MapsKt goes away in each store file, and I still need to check that nothing else in those files uses it. A test should pin down three things. Round-tripping a SavedState whose maps are all empty writes none of the four fields unless defaults are requested. A non-empty map is always written. Deserializing with mask bits cleared yields maps equal to EmptyMap.INSTANCE.